The item info row still reads fields from the old item shape: image URL, icon flag, description and time label. The campaign option model now names these differently. The row needs to bind the option's picture, its voted state, its in-context text and its vote percentage, so it keeps showing the right data.

Today the binding reads `item.imageUrl`, `item.showIcon`, `item.getDescription(context, null)` and `item.timeLabel`. The item type now exposes `picture`, `voted`, `formatTextInContext(context, options)` and `votePercentage`. The old names no longer match, so the fix is to point each local at its counterpart. I keep the rest of the flow as it is: `itemShowIcon` still picks the 8L or 4L dirty-flag bit, and a null item still leaves the defaults that clear the image, description and time label and hide the avatar. The description is still built from the root view's context.

I pass null for the options list here. The tab strategy passes the filtered `DisplayOption` list instead. I don't need to reproduce that, because this row has no sibling list at hand. Probably `formatTextInContext` must tolerate null, and I should confirm that. The transaction binding moves to `rank`/`id`/`picture` in the same way. A test should pin down that a voted option toggles the icon visibility and that `votePercentage` lands in the time label.